Students on the homework tab can see their homework packages, but there is no way to open one and see what it contains. When a package is selected, the app should open a detail page for that package. Other parts of the app, such as the package lists, should be able to reach this page by the route "/homework/packageDetail", passing the package's batch id. The page should show the package's contents so students can see and work through what they were assigned.

The homework route group is a table that maps path strings to activity classes through RouteMeta.build. Each entry stores the lower-cased path and the "homework" group, and some entries also carry a parameter-type map, such as "from" and "position" on the pager routes. Navigating to "/homework/packageDetail" today probably fails because this table has no entry for it. The new HomeworkPackDetailActivity only becomes reachable by path once it is registered here.

I will add an entry in the same form as its neighbours. The key is "/homework/packageDetail" and the stored path is "/homework/packagedetail", lower-cased like the others. I will also add the matching import. I will not declare a parameter-type map: the activity reads "mBatchId" directly with getIntent().getStringExtra, so no autowired field needs type information. The entry keeps the same -1 and -2147483648 trailing values as ErrDetailActivity's entry. The atlas uses keyed puts, so where the entry sits in the table makes no difference to lookups; I will still place it in alphabetical order with the others.

Registration alone is not enough. The activity still has to be declared in the manifest, and its layout needs an fl_container for the fragment. HomeworkPackDetailFragment must exist and accept "batchId" as an argument. Callers must put the id in the intent as "mBatchId", not "batchId". A test should start from the homework tab, open a package, and check that a HomeworkPackDetailActivity starts and that its fragment receives the right batch id. The test should probably also cover the case where the extra is missing and batchId ends up null.